The spawn blocker tests are noisy. Each test builds vanilla mob ids by hand with ResourceLocation.withDefaultNamespace and writes out the fully qualified SpawnSettings.Shape and SpawnSettings.Redstone on every use. That makes the settings constructors long and hard to read. I want the adapter test, and its sibling spawn tests, to read plainly while still checking exactly the same behaviour.

Right now the adapter test builds the source blocker's settings with SpawnSettings.Shape.SPHERE and SpawnSettings.Redstone.IGNORE. The mob map is keyed by ResourceLocation.withDefaultNamespace("zombie") and ResourceLocation.withDefaultNamespace("pig"). The same pattern repeats in the menu, natural-spawn and place tests. Each of those files creates mob ids with withDefaultNamespace and names the nested enums through their outer type. Nothing is broken. The cost is readability, and the same id idiom is scattered across files. I'll send mob id creation through one SpawnWorld.id helper in the shared test fixture, which the other tests already use for host() and place(). That way the namespace choice lives in one place. Probably it just wraps withDefaultNamespace, but I need to confirm that so the ids stay identical.

For the enums, I'll import SpawnSettings.Shape and SpawnSettings.Redstone directly rather than add more helpers. The adapter test then no longer needs the ResourceLocation import, so I'll drop it. The menu and natural-spawn tests still declare ResourceLocation constants, so they keep theirs. This is a pure refactor, so every assertion stays as it is. The passing tests are the check: the zombie-true and pig-false map must come out equal to before. If SpawnWorld.id picked a different namespace, the copy-settings and blocking assertions would fail, which is what I'd want them to do.